The 24-to-12-hour conversion for the time label is written out as its own private helper in the medication, to-do and measurement detail screens. All three copies do the same thing. I want a single shared version used by all three, so the rule for midnight and noon is defined once and the screens cannot drift apart. The displayed times should not change.

In the medication detail activity, a private static `to12Hour` returns 12 when `hour % 12` is zero and otherwise `hour % 12`. It is called in two places: when the time label is first set, and inside the `OnTimeChangedListener` callback. Both pad the result and append the minute and the `timeNotation` suffix from `getTimeStamp`. The to-do and measurement detail activities each have a private helper with the same body. Since `DateUtils` already holds the shared date helpers, a public static `to12Hour` there, with the same expression, is the natural single home. I'd rather do that than keep per-class copies or fold the conversion into `pad`, because `pad` stays a plain two-digit formatter.

In this file, I delete the private helper and point both call sites at `DateUtils.to12Hour`. The other two activities need the same edit. `pad` and `getTimeStamp` stay as they are. The edge cases to pin in a unit test of the shared method are 0→12, 12→12, 13→1 and 23→11, plus 1→1 and 11→11. That way the label still reads "12:xx AM" at midnight and "12:xx PM" at noon.